The protobuf classes in ui.data.me.protobuf do not compile. They refer to nested protobuf types with `$` in the name, such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, and javac cannot resolve those names as imports or types. Other related breakages in the package stop the build as well. The ChannelType enum, which is part of this, needs to compile again against the protobuf runtime so that the package builds and ChannelType's descriptor and value-map lookups work.

ChannelType implements ProtocolMessageEnum. It imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those `$` names in the signatures of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor), and in the type of the internalValueMap field. `$` is the binary name of a nested class, not its source name, so javac rejects these. The fix is to import the nested types by their dotted names and use the simple names `EnumDescriptor`, `EnumValueDescriptor` and `EnumLiteMap` everywhere. Fully qualifying each use would also work, as EndpointType does. Imports match how the file is already laid out and keep the signatures short.

The method bodies stay as they are. getValueDescriptor still looks up by index, getDescriptor still relies on this being the second enum in the ME file, and valueOf still checks the descriptor type. The value map keeps the raw EnumLiteMap type rather than a parameterized one, so nothing about its callers changes. ChannelTypeValueMap needs the same import fix, since it implements the map and returns EnumLite. The message classes in the package need similar fixes, and other type references across the package probably still need a look. A test should pin down three things: that every number round-trips through internalGetValueMap().findValueByNumber, that an unknown number returns null, and that valueOf(getValueDescriptor()) returns the same constant.